The cash transactions screen misbehaves in three ways. If the fragment gets arguments without a "transactionType", the filter ends up null instead of "all". After the view is recreated, such as on returning to the screen, the list comes back empty although the items are already loaded. And when the total given amount arrives with decimals, the summary update crashes. The screen should keep its "all" default, show the loaded items again, and accept decimal totals.

In onCreate, transType starts as "all", but any non-null Bundle overwrites it with args.getString("transactionType"). That returns null when the key is missing, so the default only holds when there are no arguments at all. Using the two-argument getString with transType as the fallback keeps "all" in that case. TransactionsListFragment and MechTransactionsListFragment read the same key the same way, so they get the same fix. In onResume, the branch for an existing list with no adapter, which happens after resetListVariables or view recreation, clears listTransactions and then calls bindTransactions. The rebuilt adapter therefore binds an empty list. The clear is the bug: the point of that branch is to rebind the items already held, so I drop it rather than refetch from the server. I should check that resetListVariables still empties the list itself so stale data isn't shown after a real reset.

For the expiry-date call, Integer.parseInt(getTotalGivenRs()) throws NumberFormatException on a value like "150.5". The server probably sends amounts as decimals. Parsing with Double.parseDouble and casting to int keeps the int signature of setExpDate, and it truncates the fraction. Non-numeric or null values would still throw, and this change doesn't address that. Tests should cover arguments without the key giving "all", a rebind after view recreation keeping its items, and a decimal total not crashing.